When the receiver records user ids to a file, each id is appended directly after the previous one with nothing between them. Uids 12 and 3 read back as "123", so the file can't be split into individual ids. Each recorded uid needs to be readable on its own.

Right now the receiver opens a FileWriter in append mode, wraps it in a BufferedWriter, and writes the string form of SharedStatic.user.getUid(). It then logs the uid and flushes. Append mode keeps earlier entries, which is intended. But nothing separates one write from the next, so successive uids run together, and the existing comment even says so. The fix is to end each entry with a line break by calling newLine() after the write and before the flush. That way every uid sits on its own line and the file can be read back line by line. I prefer a line terminator to a comma or other delimiter because it fits line-oriented reading and needs no parsing convention. I'll also update the comment so it no longer describes the old behaviour.

newLine() writes the platform line separator, so whatever reads the file should split on lines rather than on a literal "\n". Any existing reader that expects the concatenated form probably needs a look. Files written before this change still hold merged digits, and no separator can be recovered for them. A test should append two uids, such as 12 and then 3, and check that reading the file line by line gives exactly those two values in order.